When images are loaded with the `cacheNone` option set to true through `loadWithOptions` or `loadWithOptionsAndBackground`, Glide still serves them from cache. So an image whose content changes behind the same URL keeps showing the stale copy. With `cacheNone`, each load should fetch the current image every time.

Today, when `cacheNone` is true, both `loadWithOptions` and `loadWithOptionsAndBackground` only call `useUnlimitedSourceGeneratorsPool(true)` on the `RequestOptions`. That setting only changes which thread pool Glide uses for source fetches. It does nothing to caching, so the memory cache and the default disk cache strategy still apply. A request for the same URL can therefore come straight back from cache, which defeats the point of the flag. The fix is to chain `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` onto the same options inside the `cacheNone` branch, which needs the `DiskCacheStrategy` import.

I'm keeping the existing builder on `options` rather than adding a signature key per load. A signature key would only invalidate entries and still fill the cache, whereas the flag's name means no caching at all. Both helpers have the same branch, so both need the same change. I should check whether any other helper in the file takes a similar flag. Loads without `cacheNone` must keep their current caching. A test should confirm that a second load of a changed resource at the same URL shows the new image when `cacheNone` is true, and the cached one when it is false.